The task that handles pending messages still uses the old settings store, the old database worker, the old application-context field and the old resource lookup for the sending-message timeout. The rest of the internal package has moved to a different set of these, so this task no longer fits with its neighbours. It needs to use the same ones, with no change in what it does for pending messages or conversations.

Right now HandlePendingMessagesTask holds a SettingsStore and takes one in its constructor. Inside the connection-checked runnable, it reads sendingMessageTimeoutInMinutes through SdkCore.instance.context and R.integer, then posts MessageDao$25 and MessageDao$26 to DbWorker. After closing the conversation model, it posts ConversationStore$14 to DbWorker. ConnectionCheck now takes a ClockOffsetStore and runs its action through TaskRunner. Other classes such as RefreshConversationsTask and LinkPreviewFetcher already use TaskRunner, SdkCore.instance.appContext and AppResources. So I switch the field and constructor parameter type to ClockOffsetStore, read the timeout via appContext and AppResources.Integers, and post all three jobs through TaskRunner. I keep the field name settingsStore so the rest of the body is untouched. Renaming it is cosmetic and can wait.

The behaviour has to stay exactly the same. The two message jobs run only when the brand is connected, the conversation write is still fire-and-forget, and listener.onSuccess() is still called without waiting for any of them. The timeout is read inside the runnable, so SdkCore.instance.appContext must be populated by then, as it was for context. Whoever constructs this task probably has to pass a ClockOffsetStore now, and those call sites still need a look. A test should check three things: both message jobs are queued with the brand id and resource timeout when connected, they are skipped when not connected, and onSuccess fires regardless.